The India language switcher is still built on the old dialog API. It uses the legacy LanguageItem2 row type and the old setup call, while the other dialogs in the app3 dialog package are moving to a shared item type and setup entry point. It should be brought into line so that it compiles against the reworked ChoiceDialog. The English/Hindi choice must behave exactly as before.

IndiaLanguageSwitcher builds a ChoiceDialog, calls setup(...) with a title, an empty message, OK and Cancel labels and two null callbacks. It then fills the list with two LanguageItem2 rows, "English" and "Hindi", and preselects position 0. Its ItemSelectListener maps position 0 to en-IN and every other position to hi-IN, then applies the language and dismisses the dialog. ChoiceDialog now takes a List of dialog.DialogItem, and its listener hands over a DialogItem. Sibling dialogs such as HtmlContentDialog and PaymentAcceptDialog are switching from initDialog to setupDialog, so the switcher's setup call probably has to become setupDialog as well.

I only swap the import, the ArrayList element type, the constructor calls and the listener's parameter type, and rename the setup call. I keep the same arguments and leave the position-based mapping alone. I don't map on the item's text: that would change behaviour for no gain. A test should pin down that the dialog opens with row 0 checked. Tapping row 0 should apply en-IN and tapping row 1 should apply hi-IN, and in both cases the dialog should dismiss. Other callers of LanguageItem2 still need a look.